The generated view-binding classes, including the biometric layout binding, depend on the cryptically named `c1.c_2` interface and the `c1.d_2.a` lookup helper. Nobody reading them can tell what these types are. The binding classes should use the standard AndroidX view-binding contract and its child-view lookup, so they read like ordinary binding code and work with any tooling that expects that interface.

`BiometricLayoutBinding` currently implements `c1.c_2` and resolves `account`, `login_with_pwd` and `touch_icon` through `c1.d_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block on null. The names say nothing about their role, yet their usage matches the AndroidX pair. The class exposes a root view the way `ViewBinding` does, and `d_2.a` behaves like `ViewBindings.findChildViewById`, returning a typed child or null. I am switching the interface and each lookup to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The order and the null checks stay as they are, so a missing view still reports the first absent id. I'm not adding any wrapper of my own. The public library types are what consumers expect, and the other bindings (toolbar, snackbar, settings account info, live list, session filter item) get the same treatment. The toolbar binding also moves from `ResourceIds` constants to `R.layout`/`R.id`.

I still need to check that the `c1` types aren't referenced elsewhere, and that the viewbinding artifact is on the module's classpath. `findChildViewById` is generic, so the untyped assignments here compile without casts. A test should inflate the layout and assert that every field is non-null. A second test should drop one view and check that `bind` throws with the first missing id's resource name in the message.